In the order list screen's tab indicator sizing code, the local variable holding the tab's width is called `width1`. It sits beside `width`, which holds the text width, so the two are easy to mix up. Rename it to say what it holds. Behaviour must not change.

This block works out each tab's width with `child.getWidth()`. If that returns 0 it falls back to measuring the child with measure(0, 0) and reading getMeasuredWidth(). It gets the text width the same way from `mTextView` into `width`. It then sets the left and right margins of the child's LinearLayout.LayoutParams to half the difference between the two, as the Chinese comment says. The arithmetic is fine. The trouble is that `width1` says nothing about what it holds, and next to `width` it invites swapping the operands, which would give negative margins.

I'm renaming it to `tabWidth` in its declaration, the zero check, the measured fallback and the margin formula. I'm leaving `width` unchanged for now, though `textWidth` would pair better. There is no behaviour change, so no new test is needed. It only needs to compile, and the tab margins should look the same as before.